The hand-written Binder proxies for our callback interfaces handle a false return from remote.transact oddly. They assign a public static defaultResult constant into a local variable that nothing ever reads. This is dead code and it misleads readers. The proxies should just make the call and go on to read the reply.

Right now the onLog proxy in ILogCallback wraps remote.transact in an if block. When the call returns false, it copies LogCallbackStub.defaultResult into a local int result that is never used, and then carries on to reply.readException() either way. So the branch does nothing. The public defaultResult = 0 field on the stub looks like it drives a fallback, but these methods have no return value to fall back to. The same pattern appears in the status-event, connection and intermediary callbacks.

I'll make each proxy call remote.transact plainly and ignore its boolean, and I'll delete defaultResult from every stub. Behaviour stays the same, because reply.readException() still runs after the call just as before. defaultResult is public, so I need to search the project for other references before removing it. A test should confirm that onLog still marshals type and message and still surfaces remote exceptions.